In KidCheckFragment, the item-click handler reads each child's vipId through an explicit cast of the adapter's list entries to KidSignBean. This happens both for the "see" button and for the sign-in/sign-out confirmation. The casts are noise, and they need a bean import that does nothing else. Please clean this up so the handler reads vipId directly from the adapter's data. Behavior must stay the same.

Today, when bt_see is tapped, the handler takes adapter.getData().get(position) and casts it to KidSignBean to get getVipId(), then passes it to AuditSignUpInformationActivity.toInfoActivity. The tv_check dialog's onRightClick does the same cast to fill the List<Long> it sends to batchSign. The casts look redundant: KidSignAdapter is probably typed on KidSignBean, so getData() should already return elements with getVipId(). I still need to confirm that in the adapter class before I drop them. If getData() turns out to be raw or typed on Object, removing the casts won't compile. The fix in that case would be to type the adapter, not to keep the casts. With the casts gone, the KidSignBean import has no other use in this fragment, so it goes too.

I'm not touching the mapping of type to batchSign mode, the dialog text, or how position indexes the adapter's current data. The element read and the vipId value are identical, so String.valueOf for the info screen and the Long added to the list behave exactly as before. There's no new edge case: an out-of-range position fails the same way with or without a cast. Since this is a compile-level cleanup, a test only needs to pin down that tapping "see" opens the info screen with the tapped child's vipId. It should also check that confirming sign-in or sign-out sends a one-element list holding that same vipId.